On the article detail screen, tapping collect, uncollect, or "view all quotes" before the article has finished loading (or after it failed to load) can crash the app. These actions should quietly do nothing until the article data is available.

In the presenter, operateArticle calls collectArticle or unCollectArticle with articleEntity.getQuestionId() for codes 1 and 3, and checkToAllQuotes passes articleEntity.getQuestionId() to mModel.checkToAllQuotes. articleEntity is probably filled in only after the detail request succeeds, so a tap arriving earlier dereferences null. The fix is to treat a missing article as "nothing to act on". In checkToAllQuotes that means returning early. In operateArticle I add the null condition to the code 1 and code 3 branches rather than returning at the top, because code 8 (checkCanWriting) does not touch articleEntity and should keep working before the article loads.

One side effect: with articleEntity null, codes 1 and 3 fall through the chain. That is harmless as long as no later branch matches them, which should be confirmed. getResourceType might also read the entity; it probably needs a quick look. A test should drive operateArticle(1), operateArticle(3), and checkToAllQuotes with no entity and expect no model calls and no crash. A second case should check that operateArticle(8) still reaches checkCanWriting.